The people edit-profile test drives a profile editor the app no longer opens from the profile screen, so it checks the wrong screen. It should follow what a user does today: open Edit from their own profile, tap the photo, pick and crop a picture, change the job title, save, and see both the profile and the photo reach the server. The follow/unfollow tests also click a button by child position, which breaks whenever that layout changes. When a test fails, being able to list the requests the stub server received would make the cause much easier to see.

Today the edit test opens the profile, waits for the Edit menu item, then asserts that the started activity is NewEditProfileActivity and drives it: it types into job_title_edit_text, taps change_photo_fab, feeds an 8×8 PNG back as the picker result, and saves. The profile editor the app launches from this menu is now EditProfileActivity, with a different layout. So the test should build EditProfileActivity from the edit intent and drive that screen rather than the old one.

In the new editor the photo flow runs through a crop step. Tapping profile_image starts ProfileCropImageActivity for a result. That activity in turn starts the device picker. Because the tap probably asks for camera and storage access first, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Then I build the crop activity from the captured intent and hand it the picked file. I bump the bitmap to 40×40, since a tiny 8×8 image is probably too small for a cropper to work with. Next I press menu_done on the crop screen and pass its result code and intent back to the editor. Chaining the results by hand like this is how the test moves the results between activities. Calling idle() after each build and after the picker result lets the async loading settle.

The job title no longer has its own EditText id. It sits in the first row of the contacts RecyclerView. I wait until that list has children, then set text on child 0, cast to EditText. This depends on the first row being the job title. That is the screen's current order, and the comment says so, so a reorder breaks the test loudly rather than quietly.

Saving no longer gives a clear order between the image upload and the profile PUT, so I stop waiting for the image PUT in the middle. At the end I wait for both "dwp/rest/v2/profile" and "dwp/rest/v2/profile/image" PUTs together. The existing checks stay: the stored extraData contains "Chief of desks", and the people state has an image for the user. While waiting for the menu I also require the title to be "Allen Avery". Then Edit is only tapped once the user's own profile has loaded, not on a half-built screen. I drop the extra idle() and the null check on the options menu, since I expect the menu to exist by then. That is worth keeping in mind if the wait ever throws.

For the follow tests, ((ViewGroup) follow).getChildAt(0) only works while the clickable area is the first child. Looking it up by R.id.follow_btn_layout ties the click to the intended view whatever the layout's structure. Both the person unfollow and the group leave cases get the same fix.

Finally, tearDown gets a small diagnostic. When the pp.debug system property is set, it prints each request the stub server saw (method, path, query) before stopping it. This replaces ad hoc println debugging like the kind being cleaned out of the requests test, and stays silent by default. The imports change to match: Manifest, Bitmap, RecyclerView, RuntimeEnvironment, EditProfileActivity and ProfileCropImageActivity, with NewEditProfileActivity dropped.